When an API call made through the app's call wrapper fails without a usable answer, the screen that made it should still hear back with a failed response instead of waiting forever or being told the wrong thing. Today an answer that cannot be read is reported as if the user were unauthorised, and some unreadable answers may never reach the caller at all. Callers should always get a failure they can handle, with a status that says what actually went wrong, and this needs a test.

In SecurityManager the call path catches IOException and hands the caller Response.error(503, …), and catches JSONException and hands back Response.error(401, …). Two things bother me. The parsing in these calls probably goes through Gson, which throws JsonParseException, a runtime exception that neither catch handles. If it escapes, deliver is never called and the activity's callback never fires. Also, 401 is the wrong code for "the answer was garbage": it reads as an authorisation problem, and any caller that checks for 401 probably treats it as a credentials issue rather than a bad reply.

So I widen that catch to JSONException | JsonParseException in both places it appears, the delivering one and the second one further down that only prints the trace, and I change the delivered code to 502. A short comment will record the split: 503 when nothing answered, 502 when something answered but could not be read. I prefer this to catching a broad RuntimeException, which would hide programming errors under a network status. Callers that currently branch on 401 from this path still need a look, since they will now see 502.

The test should pin the no-answer case end to end. I get a free port from a ServerSocket and close it so nothing listens, build a Retrofit with GsonConverterFactory against that address, and create the real BattleRapService.getRapperInfo call for the signed-in user. Then I pass it through secureCall with an opened AccountSettingsActivity, wait until the callback fires, and assert the delivered response has a null body. That fixes the contract that a refused connection still reaches the caller, as a failure.